In the race scene, the post-race sequence where the player's fame is spent to buy mercy is hard to follow. The fields and helpers behind it carry names about speed, time, a race, an intro, an outro and a defeat. What they actually track is fame earned, the price of mercy, the fame shown on screen and whether the player is spared or condemned. The worst case is that the routine that spares the player is called a defeat. I want these names to describe what the code does, with behaviour left exactly as it is, so the logic can be maintained safely.

The scene has two counting phases. In the tally phase, state 10, the morale the player won in each round has been collected into pendingSpeed. It is counted over totalTime, and the displayed figure speedLeft runs up from Game.score as it goes. In the judgement phase, state 7, which startRace sets up, maxSpeed is set from Game.difficulty to 150, 150 or 200. totalTime becomes maxSpeed * 1000 / 30 and stateTimer counts down from it. Each frame speedLeft shrinks in proportion, and Game.score drops by the same step. If the score reaches zero, playIntro runs the cutscene range 11 to 16. If speedLeft reaches zero first, maxSpeed is cleared and playOutro runs range 17 to 22. Earlier, in case 6, the check Game.score - maxSpeed > 0 calls startDefeat, which moves to state 11.

None of these names fit what is going on. pendingSpeed holds morale, so it is fame waiting to be added. maxSpeed is the price of mercy. speedLeft is whatever fame the HUD shows, and it is drawn next to strings 104 and 105. totalTime is how long a count runs. startRace starts the judgement, not a race. playIntro plays when the player is condemned, and playOutro when they are spared. startDefeat is the reverse of its name: it is reached when the score is higher than the price. These names are probably why the logic is hard to trust.

So I rename everything to match its role. pendingSpeed becomes pendingFame, totalTime becomes countDuration, speedLeft becomes shownFame and maxSpeed becomes mercyPrice. startRace becomes startJudgement, playIntro becomes playCondemned, playOutro becomes playSpared and startDefeat becomes startSpared. I also rename the locals in the judgement loop, lastSpeedLeft and oldSpeed, to lastShownFame and oldScore, so they match. I could instead leave the names alone and explain them in comments. But comments drift, and every use site would still read wrong, so renaming is the better fix. All of these members are private to the class, so no other caller should need to change. Still, I will search the project to make sure nothing refers to them by name.

The rename must not change behaviour. Every expression stays the same, and only the identifiers change. That includes the difficulty table, the 1000 / 30 scaling and the divisions by the count duration. The score check in case 6, the health bonus of a third of pendingFame capped at half the missing health, and the skip-to-end on key press, which sets stateTimer to the duration, also stay as they are. I must also avoid collisions. savedFame already exists and keeps its meaning, and shownFame and pendingFame must not shadow it or any local with the same name. Both states 7 and 10 share shownFame and countDuration, just as they shared the old fields, so the reuse stays intact.

The use sites to cover are these: the key handling for state 10 and the case 6 check, the two places where a won round adds morale to the pending fame, the camera-descent branch that plays the condemned cutscene when the score is already zero, the per-frame updates for states 7 and 10, and the HUD code that draws the number and checks whether the shown fame is zero.

To verify, the class must compile with no stale references. The behaviour should then match frame for frame. On each difficulty, the mercy price should be deducted at the same rate. A player with enough score should see the spared cutscene, and one without enough should see the condemned one. The HUD figures in both phases and the health carried after the tally should match what they were before the rename.